The model classes import an annotation from com.google.gson.s under the unclear name c_2, which is not the annotation Gson's public API provides. SaveSettings and its sibling models should use Gson's real field-naming annotation, so the JSON keys map correctly and the code reads and builds against the standard library.

SaveSettings tags action, source, stype, msid, applicationname, articletype and companytype with @c_2 carrying their JSON key names. It imports c_2 from com.google.gson.s, which is not a package in Gson's published API. If that package is not on the classpath, nothing here compiles. If something under that name is present, Gson probably still does not treat it as its naming annotation. Either way the names are unclear to any reader. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping the key strings unchanged. Renaming the fields to match the keys would not work, because every key, such as applicationname, already matches its field, and the models elsewhere rely on differing names.

position and itemName stay unannotated, as the class comment intends. The same swap applies across the other models, including a_2 to Expose in IPOFeeds, plus the comments that mention c_2. A test should serialize SaveSettings and check that each of the seven keys appears with its value.